The network feedback planner no longer lines up with the code around it. The freezer now hands over a frozen batch whose fields have new names: entries, entry count, newly consumed count and oldest timestamp. The binding record, the JSON serializer and the encoded-event construction have changed shape as well. The planner also needs its overflow-safe multiply for the freeze time to be available. The goal is to plan feedback binding events from the current frozen batch with the same behaviour as before: splitting, size checks, counts and a clamped freeze time.

The planner builds each part's binding from a frozen buffer. It takes the freeze time in seconds, multiplies it by 1000 with safeMultiply, and clamps the result so it never lies after the event timestamp. It copies the captured, promoted and evicted counts into the binding. It gets the request ids from the freeze's parts, splits them into batches, serializes each binding and checks its size against byteLimit. The result comes back as an unmodifiable copy. All of this reads the old freeze fields (frozenAtSeconds, capturedCount, promotedCount, parts) and the old helpers (NetworkFeedbackBindingEncoder and EncodedEvent.create with named arguments). Those no longer match the freezer's FrozenBatch or the current serializer and event types, so the planner has to be moved onto them.

The mapping is mostly direct. oldestTimestamp becomes the freeze time, still in seconds. entryCount fills capturedCount, newlyConsumed fills promotedCount, and evictedCount stays as it is. The request ids now come from entries, in the same order. The builder returns FeedbackPacket, serialization goes through EventJsonSerializer.toJsonBytes, and events are built through EncodedEvent.FACTORY.create. I am keeping the binding field names and the splitting and re-check logic unchanged. Only the names at the edges move, so behaviour should stay the same.

The planner probably cannot rely on safeMultiply being defined somewhere else any more, so I define it next to the planner as an internal top-level function. It uses Math.multiplyExact and saturates instead of throwing. When both operands have the same sign it returns Long.MAX_VALUE, otherwise Long.MIN_VALUE. A zero operand never overflows, so the sign test only runs for real overflow. A huge oldest timestamp then saturates high and minOf falls back to timestampMilliseconds. A very negative one saturates low and is kept as is. I could have thrown on overflow, but that would turn a bad timestamp into a failed plan, and clamping is what the comment already promises. The EventTooLarge exception the planner throws also needs to exist with its create factory, alongside the other planning errors.

Tests should cover several things. The counts must map correctly: entryCount to capturedCount and newlyConsumed to promotedCount. The freeze time must equal the oldest seconds times 1000 when that is below the timestamp, and the timestamp when it is not. An oldest timestamp large enough to overflow must come out saturated rather than throwing. Request ids must keep entry order across parts. A single oversized request must raise EventTooLarge, and the returned list must reject changes. safeMultiply itself needs its own cases for the positive, negative and mixed-sign overflow paths.